The product card code does not build. Several helper classes in the same package (the cached-file and drawable-fetch coroutines, plus the cover and placeholder image callbacks) need the binder's shared image loader, its cover-file loading, and its annotation-count and cover-overlay helpers. Those members are private to the binder, so the helpers cannot reach them. They should become usable across the module while staying hidden from outside it.

Inside ProductCardBinder, the shared `imageLoader` is private. It is lazily built from `NookApplication.getContext()` and shared by all binders. `loadCoverFile`, `showAnnotationCount`, `layoutCoverOverlays` and the suspend `countAnnotations` are private too. The helper classes are separate internal classes. `LoadCachedFileCoroutine` calls a `loadSingleCover` and `FetchDrawableCoroutine` calls `getImageLoader()`, and neither name matches a member of the binder. Private visibility rules out any direct use. I'll mark these members `internal`, which matches the helpers' own visibility, rather than making them public. I also won't add a wrapper getter, because a Kotlin property already gives the helpers `ProductCardBinder.imageLoader`.

The helpers need matching updates. `loadCoverFile` returns `CancellableTask?` and yields null when `coverView` or its context is missing, so the coroutine's return type must become nullable. Its callers probably need a look to handle that null. Since `coverView` is nullable, the two callbacks have to use safe calls. They also move to coil's `Target`, and `ImageLoaderProvider` builds a coil `ImageLoader`. A test should cover two things: the module compiles, and `LoadCachedFileCoroutine` returns null rather than throwing when the views have no cover view.